The coroutine classes cast their scope argument and name the suspended marker through opaque short type names such as B3.y_2 and h3.a_2. Readers cannot tell what these are. The code should refer to the standard coroutine library types by their readable, fully qualified names, consistently across every coroutine class.

In RefreshJob, invoke casts the scope argument to B3.y_2 before passing it to create. invokeSuspend then reads COROUTINE_SUSPENDED from h3.a_2. These names are unclear on their own. From the way they are used, B3.y_2 is probably the coroutine scope type and h3.a_2 is probably the suspension singleton enum. I want to replace them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Behaviour stays the same: the same Unit argument goes to invokeSuspend, and P.a_2.X(result) still runs before the view model's loadServices.

I am not renaming g3.d_2, i3.j_2 or p3.e_2 in this pass. The casts still need to line up with the parameter type that create declares, so I need to check that this type accepts CoroutineScope. That check is where compilation could break. The same substitution has to be made in the sibling coroutine classes so they stay consistent. Those include StoreLoginEffect, EnrollIdentityAction, FetchAnnouncementsAction, HomeRedirectCoroutine, HomePermissionCoroutine and ReenrollAction. A build that compiles, plus a test that invoking RefreshJob still triggers loadServices, pins this down.